In the activity's result callbacks, the request codes for the install-permission screen and the audio-record permission are hard-coded numbers. They should instead match whatever codes the code that starts those requests actually uses. Then the install continuation and the recording start keep working if those codes change.

Right now onActivityResult calls SystemUtil.getInstance(mContext).InstallLeave7() when requestCode equals 1000000001, whatever the resultCode is. onRequestPermissionsResult calls RecordTools.getInstance(mContext).startRecordInner() only for 1000000, and only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. These literals probably duplicate values that SystemUtil and RecordTools pass when they launch the install-permission screen and request the record permission. If either side changes, the callback silently stops matching and the install or recording never continues.

I will compare against SystemUtil.OPEN_INSTALLL_PERMISSION and RecordTools.REQUEST_RECORD_AUDIO. Their names and values in those classes still need a check, since "INSTALLL" looks misspelled. I keep the constants with their owners rather than defining local copies here, so there is one source of truth. The behaviour otherwise stays as it is: UMShareAPI still gets every result, and other permission codes still fall through. A test should confirm each callback fires for its owning class's code and not for other codes.